When a trolley line breaks a rule in the trolley service, the Trolley tab gives no sign of it. An example is a quantity over the most a line may hold. Each row should show that line's conflict, worded the way the service words it, so the customer can fix it with the row's own controls.

Today each row in TrolleyAdapter holds a fixed set of children built in order: the quantity and price views, the reduce and remove buttons, and a TextView at index 5 for the note to shopper. Binding fills these by position from the item, and the row has nowhere to put a conflict. The repository already exposes observeConflicts(), but the presenter does not combine it into the view state. So I will add conflicts to TrolleyViewState, and the presenter's combine will collect them next to items and totals. I am not building a separate banner or dialog, because the row's reduce and remove buttons already resolve the problem.

In the adapter I will append one more TextView at index 6. In bind I will find the first conflict whose lineNumber matches the item and show its messages.shortItem, or an empty string when the line has no conflict. The empty string matters because rows get recycled, and a stale message must not stay on a row once its conflict is resolved. The test should push the line past the limit so the service's message appears. Reducing the quantity should then reprice the line and the total and leave no "You can buy" text behind.